The strategy backtester and the classes around it do not compile. They refer to the backtest type, optimizer and optimisation metric enums by names like `Enums$BackTestType`, which javac cannot resolve from source. Because of this, backtesting, optimisation and walk-forward runs cannot be built or used. The backtester, the execution report and the strategy analysis panel should refer to these enums in a form the compiler accepts. The behaviour must stay exactly the same: the same run types, optimizer choice, metric ranking and saved report format.

Today the backtester refers to the nested enums of `com.melsanex.platform.common.Enums` by their binary names: it imports `Enums$BackTestType`, `Enums$Optimizer` and `Enums$OptimizeMetric`, and it uses those spellings in every comparison and local declaration. `$` is legal in a Java identifier, so javac reads each of these as a top-level class literally named `Enums$BackTestType` in that package. No such source type exists, so the imports fail and every use after them fails too. The logic itself looks fine. The work is in how the types are named.

There are two ways to write these references in valid Java. I can import the nested types themselves (`Enums.BackTestType`, `Enums.Optimizer`, `Enums.OptimizeMetric`) and use the short names. Or I can import `Enums` and qualify every use, which is what the strategy analysis panel and the journal entry class are getting. In this file the enum names appear in many conditions, in constructor arguments to `BTExecutionReport`, and in the drawdown check inside the comparator lambda. Short names keep those lines readable. `BTExecutionReport` already imports `com.melsanex.common.Enums`, so a second `Enums` import there would clash. Importing the nested types directly avoids that clash, and I'll use the same style in the backtester so the two stay consistent. The `Enums$BarType` import in this file also still needs a look.

The behaviour should not move at all. The enum constants are the same objects whatever their source name, so `analysis.getType() == BackTestType.OPTIMIZE` and `optimizer == Optimizer.GENETIC` compare exactly as intended. The progress-length calculation still branches the same way for exhaustive versus genetic. The walk-forward loop still chooses `runGenetic` or `runExhaustive` per window. The comparator lambda captures `metric`, which stays effectively final, and `Util.in` still receives the three drawdown constants. So drawdown metrics keep sorting lower values first, and every other metric keeps sorting higher values first.

The signatures that carry these types have to match across files. `BTExecutionReport` needs its `type` field, its constructor, `setType`, `getType` and `getMetric` declared against the nested types. It also needs `fromJSON` to call `BackTestType.valueOf`, which reads the same constant names as before, so stored reports should load unchanged. The analysis panel builds its type combo box from `Enums.BackTestType.values()` and casts the selected value back, so its getter's return type lines up with `StrategyAnalysis.setType`. The journal entry's `valueOf` calls for journal, order and TIF enums have the same problem and get the same fix. Other files that reference `Enums$...` probably need the same treatment, so I should search the project for the `$` spelling and not assume these are the only ones.

One edge case is the null metric. `getMetric` already returns net profit when the metric is null, and nothing here changes that. A second is a report saved with an unknown type string: `valueOf` throws just as before. In the journal entry, that exception is still swallowed and leaves the field null.

For tests, the first bar is that the backtester, report, panel and journal entry classes compile. Beyond that, I want one run of each type checked: a backtest yields a report typed `BACKTEST`, an optimisation yields `OPTIMIZE` reports, and a walk-forward yields `WALKFORWARD` reports with their optimise start and end times set. An optimisation over a drawdown metric should return the lowest values first, and one over net profit the highest first. A report written by `getNVPs` and read back through `fromJSON` should keep its type.